When a series recording is added successfully, the series recordings section should be marked valid again through the same cache-validity mechanism the other recording and channel paths use. Today it notifies a separate UI tracker keyed by a different section enum, so the two can drift apart.

RecordingUpdateAction invalidates LibrarySection2.SERIES_RECORDINGS through CacheValidity. When mutation.success is true, it stores the guide items via ApiClient.addSeries. It then signals completion with SeriesRecordingsTracker.notifyChanged(ContentSection.SERIES_RECORDINGS), a UI-binding tracker that takes a ContentSection rather than a LibrarySection2. Sibling mappers such as RecordingsUpdateMapper and ConditionalRefreshMapper are moving to CacheValidity.setValidity(LibrarySection2.RECORDINGS) after storing. The config preload clears a table whenever CacheValidity.isValid reports false for its section. Unless this path marks SERIES_RECORDINGS valid, the freshly added series probably gets wiped on the next preload.

So I replace the tracker call with CacheValidity.setValidity(LibrarySection2.SERIES_RECORDINGS), called after addSeries, and drop the ContentSection and tracker imports. When mutation.success is false the cache is left invalidated, and the outer else branch keeps calling applyError. Any UI that listened to notifyChanged still needs a look. A test should check the order invalidate, then addSeries, then setValidity on success, and that the section stays invalid on failure.